Several setting screens check server request and result codes against bare numbers such as 610 and 720. The same codes already exist as named constants in the JSON interface. Readers cannot tell what each number means, and the literals could drift from the real definitions. The checks should use the named codes instead.

In the sensor alert delete screen's response handler, once the result is SecurityJsonInterface.SUCCESS, the code compares getSettingReqCode() against 610 and 720 before it reads the "data" object. A comment in the telephone alert screen describes 610 and 720 as the fetch codes for the sensor and BUB views. SecurityJsonInterface has named constants for them, DEVICE_GET_PSTN_LIST and CONNECT_GET_BUB_NOTIFICATION, and this file already uses that class for SUCCESS. So I can swap in the names and leave the logic alone.

The same cleanup applies across the other settings and smart-control activities: 717, 718, 708, 629, 326, 1202, 304, and result 0. Some of those files need the SecurityJsonInterface import added. The one thing to check is that each constant's value matches the literal it replaces, because any mismatch would change which branch runs. A test should confirm that a successful response with code 610 or 720 still parses "data" in this screen.